When no algorithm is given, the symmetric key helpers still create DES keys, an outdated cipher. The default should be AES instead, so that keys made without naming an algorithm, including those written to a file, are AES keys that still encrypt and decrypt correctly.

`CipherUtils.createSymmetricKey` replaces a null algorithm with "DES" before asking `KeyGenerator` for a key. Any caller that passes null gets DES. `serializeKeyObjectToFile(file, null)` probably reaches that path too, because the test reads back a DES key after passing null. The fix is to change that one default to "AES". I won't add a separate AES-only method, because callers that pass null should simply get the new default. I still need to check that `encrypt` and `decrypt` work out the cipher from the key itself, for example through `key.getAlgorithm()`, and not from a hard-coded "DES" string. Key files that already hold a DES key should still load, since the recovered object carries its own algorithm.

The test for the default path should stop calling the file "des.key" and use a neutral name such as "default.key". It should check that the recovered key reports "AES" and that a round trip through `encrypt` and `decrypt` returns the plain bytes. The DESede case passes its algorithm explicitly, so it stays as it is.